The store chart asks for aggregated transactions by parent and child store ids taken from the session organization, so it ignores the store short code that the chart was opened for. When there is no session organization, it still sends the request with empty ids. The store chart should show the daily totals of the store it was opened for, requested on behalf of the operator who is logged in, over the date range the chart asks for. Failures, including having no logged-in operator, should go through the common error handling so the user sees a proper error and loading stops.

Today the fetch in StoreAggregatedTransactionsRepository runs on the IO dispatcher and reads sessionRepository.getSessionOrg(). It takes parentStoreId from it, and takes childStoreId, or storeId when the child id is empty. It stamps the current device time with AGGREGATED_TRANSITIONS_REQUEST_FORMATTER and calls networkApi.requestAggregatedTransactions with a callback. If there is no session org, both ids stay empty and the call still goes out. The customShortCode the caller passes never reaches the request, so the chart cannot really target the store it was opened for. That is the core defect.

I want to key the request on the logged-in operator and the requested store instead. I get the operator with getCurrentOperatorWithoutLogout(), so a missing operator does not log the user out from inside a chart load. If the operator is null, I short-circuit to Resource.error(ErrorType.Storage) and skip the network call. Otherwise I call getChildStoreAggregatedStatements with the operator's operatorId and shortCode, the storeShortCode set to customShortCode, and the two statement dates. The range walks backward from startDate, so statementEndDate is probably the earlier bound. The API wants it as startDate and statementStartDate as endDate. I have to get that order right and note it in a comment.

This call returns a Resource directly rather than taking a callback, so the handling becomes linear. I post false to _chartLoading first, on every path, so a new fetch is allowed again. I only set the non-persistent list when isSuccess is true and data is non-null. Anything else goes to errorsHandler.handleError with the result's errorType, falling back to ErrorType.Network.Generic() when none is set. I tag it with a request-name constant in the companion object so handlers can tell this request apart. I could keep the older handleAkCoreAggregatedTransactions* paths, but they are tied to the old Response type. Routing through the generic handleError keeps the store chart consistent with other Resource-based calls. The emptyLiveData flag no longer feeds the handler. I only log it, which probably changes how the default 30-day range case is reported, and that is worth a look at the handler side. The device-clock "current date" parameter disappears along with the old request.

While I am here, Calendar.getInstance() gets applyUTC() called as an extension rather than wrapped in a function call. This relies on applyUTC being an extension, which the chart view model also uses on a date formatter.

Other places have to follow. StoreChartViewModel has to call fetchAggregatedStatements with the parameter names startDate, givenScope, numberOfDaysRequested, loadType and customShortCode. The items coming back probably now carry the date as a UTC text and a single amount. So the view model parses item.date with AGGREGATED_TRANSITIONS_DATE_FORMATTER in UTC, uses item.amount instead of picking paid-in or paid-out, and feeds the parsed millis into startDate tracking and chart entries. The network layer needs the new method, and the session repository needs the non-logout accessor. I still need to check both.

Tests should pin down a few paths. With no current operator, no network call happens, loading goes false, and handleError receives ErrorType.Storage with the request name. On success with data, the list is set for the given loadType and no error is raised. On success with null data, or on an error with no errorType, the error falls back to Network.Generic. The request should carry customShortCode and the operator's id and short code, with the earlier date as startDate.